The list divider decoration relies on RecyclerView methods with unclear names (`l0`, `g`) that are not the standard RecyclerView API. As a result it neither compiles nor draws dividers. List items should get their divider spacing and visible dividers in both orientations.

Right now `ListDividerDecoration` gets the item position by calling `parent.l0(view)`. It also puts its drawing in an overridden `g(Canvas, RecyclerView, State)`. Neither name is part of the public RecyclerView or ItemDecoration API. The `@Override` on `g` fails against a normal `ItemDecoration`. Even if it compiled, RecyclerView would never call it, so `drawHorizontalDividers` and the vertical path would never run. I'll use `getChildAdapterPosition(view)` for the position and override `onDraw`. I'm choosing `onDraw` over `onDrawOver` because dividers belong under the items, in the space `getItemOffsets` reserves.

The existing guards stay: a null adapter returns early, and so does a negative position, which covers `NO_POSITION` while items are being removed or animated. `GroupDividerDecoration` and `SimpleDividerDecoration` use the same unclear calls, so they get the same fix. `GroupDividerDecoration` also needs `getItemViewType` and probably its adapter and type imports checked. A test should check that offsets are set for valid positions and left empty when the position is negative. It should also check that `onDraw` draws dividers for both HORIZONTAL and VERTICAL orientations.